The deal model's flags and their accessors have names that describe the wrong thing, and this causes misreadings. The "timed game" flag actually means Vegas cumulative scoring. "Standard scoring" actually means the timer is on. "Limited recycles" means Vegas mode. "Started" means the draw count was changed mid-game. "Chain active" means no useful move is left. "Hints enabled" records that a hint-like action was used. I want every flag and accessor renamed to say what it means, and every caller updated, with no change in behaviour. Mode selection, stats tabs, purchase bookkeeping and stuck handling must read correctly.

Game holds a set of booleans whose names no longer match their use. In the game screen, moveNextCard, the win/loss handler, the auto-play loop, the tap path and tryDrawCard all ask isChainActive(). Each one then stops auto-play or calls setBoardOffset(11). The flag is really set by updateChain when the hint finder has no moves and the stock and waste are exhausted, or, with unlimited recycles, a full pass of draws made no progress. It means "stuck". The companion progress flag is sticky until newGame, so it really means "was stuck at some point". logLevelCompleteByMode chooses its event from isLimitedRecycle() and from getDrawCount() == 3 && !isStarted(). StatsScreen and PurchaseState make the same choice. In VegasMenuScreen, "started" guards the case where the draw count was changed in the middle of a game, and "limited recycles" is simply Vegas.

I'm renaming the fields and accessors in Game and updating every call site in one pass: chainActive to stuck, progress to wasStuck, limitedRecycles to vegas, timedGame to vegasCumulative, standardScoring to timed, started to drawChanged, undoable to undoUsed, hintsEnabled to hintUsed. clearChain and updateChain become clearStuck and updateStuck. I'm not adding wrapper methods or deprecated aliases next to the old names. Keeping both would leave the misleading names callable, and the point is that nobody reads isTimedGame() as "timer on" again.

The dangerous part is that two old names overlap with two new meanings. The old timedGame becomes vegasCumulative, while the old standardScoring becomes timed. A careless search-and-replace could merge them, so I have to do each rename symbol by symbol with the IDE. Then I check that SettingsScreen's applyTimedInGame calls the timer setter and applyVegasCumulativeInGame calls the cumulative one. The options object used to fill the settings checkboxes is also being renamed, so those getters need the same care. tryDrawCard must still set the hint flag only when refreshDeal actually drew a card. Some comments still say "not yet started" for the draw-three check and probably need rewording. Other callers of the old names in files not touched yet still need a look before this compiles.

Tests should pin down that behaviour is unchanged. A position with empty stock and waste and no hint moves must report stuck, and the game screen must then set board offset 11. Vegas picks the Vegas event, stats tab 2 and the "vegas" purchase key. Draw three with the draw unchanged picks tab 1 and "three". Draw three after a mid-game change falls back to "one". Toggling the timed and cumulative settings must set the matching flag and no other.